The auction tests carry their own long copy of the whole path that takes purchased goods to "available for auction": the purchase, the transfer to the agent's unit, receipt of the terms, the unserviceable occurrences, collection, the evaluation committee and report, the write-off term, the RBI and the gestor's receipt. The report, occurrence, asset-inquiry and available-assets tests each carry near-copies of the same steps with small differences. They should rely on one shared set of asset-preparation steps, so that a fix to one step reaches every test. The auction tests must keep behaving as they do now.

Right now `bensDisponiveisParaLeilao(int rp)` in LeilaoSeamTest builds its command lists by hand. Its callers pass in an RP taken from `100000 + nanoTime % 800000`. It buys two tables (material 1, RPs rp and rp+1) and a car (material 4, RP rp+2, with plate, chassis and renavam taken from rp) with today's date. It moves both ranges from PAT to GAB, then logs in as agente and receives up to five pending terms. The agente records INSERVIVEL_OCIOSO on each of the three RPs. Back as operacional, it collects both ranges from GAB. It then creates a committee with two evaluators, a report recommending LEILAO, a write-off term and an RBI, and finally the gestor receives the RBI. A private `unidade` helper picks the origin or destination unit. Other test classes repeat pieces of the same sequence: TermosRelatoriosSeamTest has `registrarDoisBens` and its own `data`, RegistroViewSeamTest has `comprar`, and PatrimoniosDisponiveisSeamTest builds its own purchase. OcorrenciaSeamTest already calls `BensDeTeste.distribuir` and `ocorrenciaAgente` statically.

The root problem is duplication with drift. TermosRelatoriosSeamTest and LeilaoSeamTest choose their own random RP range and date handling, and each has its own version of the purchase and movement steps. BensDeTeste already holds part of this flow, so it is the natural home for the rest. I'll make the test classes extend it instead of SispatTestCase, so they can call `cadastrar(MESA)`, `entregar`, `ocorrenciaAgente`, `recolher`, `recebidos` and `data` directly. That is cleaner than adding more static imports from two helper classes (AquisicoesDeTeste and BensDeTeste). Inheritance also keeps `run`, `login` and `assertContains` available, since BensDeTeste should itself sit on top of SispatTestCase. That still needs checking.

For the auction, the helper stops taking an RP and returns one. `cadastrar(MESA)` registers the tables and hands back the first RP. I expect it to log in as operacional and register two RPs, rp and rp+1, the way the old code did, but I need to confirm that. I'll keep the car purchase local, because only the auction needs a vehicle. It keeps the nota fiscal number rp+4 and the RP rp+2. Its acquisition and invoice dates become five days ago and its warranty about 1000 days ahead, using `data`, instead of today and 01/01/2099. That matches what the other helpers already do. Then the tables and the car are each delivered as a range, get the INSERVIVEL_OCIOSO occurrence one by one, and are collected as separate ranges. The shared `recebidos(rp, rp + 2)` runs the committee, report, write-off term, RBI and gestor receipt.

The risky part is that the shared steps must still yield goods in DISPONIVEL_LEILAO for the gestor. That means the report's recommendation has to be LEILAO, and the occurrence type has to match what the report asks for. I need to check that `recebidos` does this and doesn't use some other recommendation. RP uniqueness now depends on how `cadastrar` allocates numbers. The car takes rp+2, so the allocator must leave that number free and must not hand it to another test's tables. The agent's term receipt used to be bounded at five iterations; I should make sure `entregar` doesn't leave unreceived terms that block the next collection.

Callers change with this. `leilaoComLotes` and `montaLotesDeMaterialEVeiculo` drop their own RP arithmetic and use the return value. Any other test that calls `bensDisponiveisParaLeilao(int)` needs the same edit, and that still needs a search. The now-unused imports go: SimpleDateFormat, Date, the collection classes and SispatTestCase. CPFValidator and the JDBC imports stay because the setup that closes open auctions still uses them.

For verification, the existing LeilaoSeamTest tests are the check. They should still register the auction, build lots from rp, rp+1 and rp+2, and sell them. Running two tests back to back should show that `cadastrar` gives distinct RP ranges each time and that the car's rp+2 doesn't collide. The report, occurrence, inquiry and available-assets tests should keep passing after their switch to the shared base.